Text lookups on UiText go through an accessor named getText2 across the UI: presenter controls, dialogs, panels and helpers. AppConstants already uses getText. The odd name is confusing and inconsistent. Callers should use the one plainly named accessor everywhere, with the displayed text unchanged.

In PresenterControlFigure, createLabel builds its Label from UiText.RESOLUTIONS_TEXT_ID_CAST_MY_VOTE via getText2. The mode setter picks CAST_MY_VOTE or BACK_TO_DOCUMENT and also calls getText2. Other call sites follow the same pattern, for example ItemRow, ShareDocumentsDialog, AuthDialog, FontFitter and AddFilesTask. ItemRow already mixes in AppConstants.WHITESPACE_TOKEN.getText(), so the codebase uses two names for what looks like the same operation. I want every caller on getText. I'm probably renaming the UiText method itself rather than adding a getText that delegates, because keeping both accessors would keep the confusion alive. Arguments and the placement and alignment setup stay as they are.

Every getText2 caller has to move at once, or the build breaks. That includes files beyond the ones I'm editing now, so a project-wide search is needed. I also need to confirm that UiText's getText2 does nothing the plain getText path would skip, so the resolved strings stay identical. The format4 call in AddFilesTask is untouched here. A test should check that the presenter label shows the cast-my-vote text in CAST_MY_VOTE mode and the back-to-document text in other modes, and that FontFitter's ellipsis check still matches.